The particle calls in the projectile and blade hit procedures wrap every custom particle from FairyMineModParticleTypes (FIRE_POWER_2, LIGHTNING_FLAME_3, GUREN_BAKUENJIN_1) in an explicit SimpleParticleType cast. The cast adds noise to already very repetitive code. It also ties each call site to one concrete particle class, so if a registered particle's type ever changes, the mismatch surfaces at runtime rather than at compile time. The particle calls should use the type the registry already provides, without casts. Every burst must keep the same particles, positions, counts, spreads, speeds and timing.

Right now this hit-block procedure sends a burst of three particle types at the impact point: FIRE_POWER_2 with count 40 and speed 0.1, LIGHTNING_FLAME_3 with count 20, and the vanilla ParticleTypes.f_123812_ with count 2, all spread 4 on each axis. It then chains a long series of nested queueServerWork(5, ...) tasks, each repeating the same three calls. For the two custom types, each call fetches the registry entry with get() and casts it to SimpleParticleType, in parentheses, before passing it to the level's particle-sending method, m_8767_. The vanilla type is passed without a cast. Each call sits behind its own `world instanceof ServerLevel _level` check.

The cast does nothing useful here. That method takes a particle-options argument, and the registry entry for these particles probably already has a static type the method accepts. So the cast only restates, or narrows, what the compiler already knows. If a registered particle is not actually a SimpleParticleType, the cast turns a compile-time question into a ClassCastException on the server thread, thrown on the first burst. I still need to look at how FairyMineModParticleTypes declares these entries to confirm their generic type fits the method without help. If it does not, dropping the cast will fail to compile, and that is the honest signal I want.

I am removing the cast outright rather than swapping in a different one, such as a cast to a broader particle-options type. A broader cast would still be noise. It would also hide a real type mismatch instead of exposing it. Letting the call use the registry's declared type keeps one source of truth. With the cast gone, the SimpleParticleType import has no remaining use in this file, so it goes too.

Behavior must not move. Each call keeps its coordinates, count, spread and speed. The vanilla f_123812_ calls, the ServerLevel guards and the nesting structure stay as they are. The comment explains that each burst queues the next from inside its own task so the 5-tick delays add up, and that stays accurate. I should make sure no call site changes its argument order while the cast wrapper comes off. With this many near-identical nested lines, a missed parenthesis or a leftover cast in one level is the most likely slip.

The same cast pattern appears in sibling procedures. These include ExplodingBladeLHitsBlockProcedure and ExplodingBladeLHitsLivingProcedure, which use GUREN_BAKUENJIN_1, LIGHTNING_FLAME_3 and FIRE_POWER_2, and FireIronFistWhileProjectileFlyingTickProcedure. Other procedures in the project probably follow it as well. I want all of them cleaned in one pass, each losing its now-unused import, so the code base does not mix both styles. A project-wide search for the SimpleParticleType cast on FairyMineModParticleTypes entries will catch any stragglers.

For verification, the first check is that the project compiles with no casts left and no unused imports. Beyond that, a test should pin down that a brilliant-flame projectile hitting a block still produces the initial burst, followed by the chained bursts at 5-tick steps. Each burst should contain the FIRE_POWER_2 count of 40, the LIGHTNING_FLAME_3 count of 20 and the vanilla count of 2, with no exception on the server. The same kind of check belongs on the exploding blade and iron fist procedures.